Several functions in TLVDecoderService store a result in a local variable only to return it on the next line, which is likely what a static analysis or lint check flags as redundant. The wanted outcome is return statements without the needless temporary, with behavior unchanged, so the code reads cleaner and stops producing warnings.

In extractHexStringFromTLV and extractBinaryStringListFromTLV, each method decodes the TLV with RootDecoder, picks the first DecodedData whose tag hexString matches, and assigns the derived value to a typed local named value that is returned straight away. The local adds nothing. It carries the same nullable type the function already declares (String? and List<String>?), so returning the expression directly changes neither the type nor the null handling. A null match still yields null through the safe calls. I could also swap filter plus firstOrNull for firstOrNull with a predicate, but I'll keep this to the redundant-return cleanup and not mix in other refactors.

The same pattern probably exists elsewhere, such as the MD5 helper, the connectivity check, the DB delete functions and the state machine action list, so I'll inline those the same way. Behavior stays identical. Any existing decoder tests covering a matching tag, a missing tag returning null, and the 8-bit zero-padded binary strings should pass untouched.